The update checker and the screens that use it depend on an activity base type and receiver-registration helpers with short, unclear names such as `i_2`, `d_2` and `e_2`. Nobody can tell from the code what these are. The update code should work against the standard AndroidX activity and platform APIs directly, so that it reads clearly and keeps registering the download-complete receiver correctly on every Android version it supports.

`AppUpdater` takes an `i_2` as its activity. When it starts a download it registers a `DownloadCompleteReceiver` for `ACTION_DOWNLOAD_COMPLETE`. It picks one of three paths by SDK level: `e_2.a` on Tiramisu and above, `d_2.a` from O, and the plain four-argument `registerReceiver` below that. Both helper calls pass a bare `2`, and only a comment says that value means "exported". `MainActivity` and `GoogleSignInBridge` use the same `i_2` type, so all three have to move to `ComponentActivity` together. Otherwise the `AppUpdater(activity)` and `GoogleSignInBridge` constructors would no longer line up with the activity that passes itself in.

I am folding the two helper branches into one O-and-above branch. It calls `activity.registerReceiver` with `Context.RECEIVER_EXPORTED` spelled out instead of the magic number. This assumes the five-argument overload with a flags parameter exists from O. That is probably true, but I want to check it against the compile SDK, and I need to make sure `Context` is imported. The pre-O fallback stays as it is. A test should confirm that a completed download still reaches the receiver on an O device and on a Tiramisu-or-newer device, and that registration does not throw on 33 and above for lack of an export flag. It should also confirm that `unregisterReceiver` still pairs correctly with the new registration.